Compiling an SQL expression field whose SQL text is empty or missing currently fails with a raw runtime error from deep inside the parser. Such input should instead be rejected as a normal report-definition failure ("FailedToCompileSqlExpression"), so callers can handle it like any other compile error.

Right now parseSqlFields in SqlExpressionField wraps sqlText in a StringBuffer and reads charAt(0) before the loop ever checks sqlLen. A comment there even admits the assumption that sqlText is non-empty. With an empty string, that first read throws an index exception. With null, the StringBuffer constructor fails first. Either way the caller gets an unchecked exception, not the ReportDefinitionException2 the method declares. I want a guard at the top that throws ReportDefinitionException2 with the "FailedToCompileSqlExpression" key from ReportDefinitionResources. I put the guard up front rather than reshaping the loop to test length before reading a character, because empty SQL is not a valid expression in the first place. It should report a compile failure, not quietly yield empty field lists.

The parallel parser, ObjectRef.extractFieldReferences, makes the same charAt(0) assumption. It needs the same guard, throwing FieldDefinitionException with that key. Tests should check that null and "" each raise the declared exception with that message key, and that ordinary non-empty SQL still parses as before.